Many activities build the same login-session parameters by hand: access token, uid and sid. Some use private `session()` helpers and some inline the three puts. Each copy can drift if the session fields change. I want one shared source for these parameters that every screen uses, with requests staying identical.

In UndertakeBidActivity a private `session()` builds a RequestParams holding "at", "uid" and "sid", read from myApplication. It is used both for the get_passed request and for the follow-up request that adds "tid" and "paypass". TransferActivity has an identical copy. TransferListActivity inlines the same three puts, and the Map-based screens (Share, ModifyLoginPass, Authentication) repeat them into a HashMap. All of these extend BaseFragmentActivity, so the base class is the natural home for one `sessionParams()` returning RequestParams and one `sessionMap()` returning a mutable Map. Keeping two forms matches the two request styles already in use and avoids converting at every call site.

Each call must return a fresh object, because callers put more keys into the result. Authentication calls putAll onto a caller-supplied map after checking whether it is empty, so the order there is unchanged. A test should check that the UndertakeBid requests still carry at, uid and sid plus tid and paypass.